Calling the region-listing function on a server returns nothing, because its execute body is empty. Callers need it to return the names of the member's root regions, so they can discover which regions a server hosts without already knowing them.

GetRegionsFunction implements Function, but its execute method has an empty body. It never touches the FunctionContext and never sends a result, so a caller waiting on the ResultCollector gets no region names. The class is plainly meant to report regions, so the missing part is the body itself. Other methods outside execute probably still need a look, hasResult in particular, to confirm it returns true.

I will get the member's cache with CacheFactory.getAnyInstance() and iterate rootRegions(). I add each region's getName() to an ArrayList<String> and send the whole list with one lastResult call. I use a plain ArrayList because it is serializable and goes over the wire without extra work. Subregions are out of scope: only root names are returned, and a member with no regions sends an empty list. A test should run the function against a member that hosts known root regions, for example "order", and check that the reply lists exactly those names.